The screen that confirms the account before the phone number is changed does nothing usable. Its setup and its click handling are declared native, so in the JVM tests nothing gets wired up. It should show the current mobile number in masked form. It should offer a password field that can be cleared or revealed, and a picture code that reloads when tapped. "Next" should check the password and the code with the backend and then open the new-number screen. Once the new number is saved, the screen should close and report success back to account settings, so the full change-phone flow can be tested from login.

Today `ModifyPhoneCheckActivity` declares `init()` and `onClick(View)` as native, and the class comment says they are bound from the library loaded in the static block. In the Robolectric-driven account-settings tests, nothing on this screen gets a listener, no picture code is fetched, and "next" goes nowhere. The neighbouring `OemAccountSecurityActivity` and `ForgotPasswordActivity` have the same problem. I'm giving those Java bodies too so the whole 我的 → 设置 → 账号设置 path can be driven from login.

In `init()` I look up the password field, the code field and the code image by their layout ids (`edt_modify_phone`, `edt_modify_verifycode`, `imv_verifycode`). I put the account A mobile, formatted with `ZXQUtils.formatMobile`, into `tv_zxqname`. The password field starts masked. This activity is the click listener for the next row, the clear button, the visibility toggle and the code image, and `init()` ends by loading the first picture code. `onCreate` presumably still calls `init()`, but I should confirm that.

The picture code comes from `HumanIdentifyRequest`, using account B's oem code and account A's mobile. It goes through `subscribe4Bitmap` and lands straight in the image view. Each reload clears the code field first, because a code typed for an older image is useless. A failed load shows the message from `ApiException.handleException` as a toast.

For the check, I trim both inputs. If either is empty I show `modify_phone_number_pswd_check` and send nothing. Otherwise I call the `authByPassword` user API through `BaseRequestB`. The params need the request's token, and I only know how to get that from `getToken()` after a first `build`. So I build once to obtain the token, then build again with token, timestamp, password and vcode. That is probably clumsier than needed, and it is worth a look whether the token can be reached more directly.

On success I close the loading dialog and start `ModifyPhoneActivity` for a result. On failure I close the dialog, toast the message and reload the picture code, since the backend has likely used up the old one. `onActivityResult` passes `RESULT_OK` upward and finishes, so the user goes back to account settings and not to this check. Any other result leaves the screen open for a retry.

`onClick` dispatches by id. The visibility toggle flips the view's selected state, clears the transformation method when selected and restores `PasswordTransformationMethod` when not. Unknown ids fall through to `super.onClick` so that base-class handling stays intact. These ids and the string resource need to exist in the layouts and resources, which I should check.

The tests should pin down:
- A logged-in user reaches this screen from account settings and sees the masked number.
- Pressing next with empty fields toasts and starts no activity.
- A correct password and code open `ModifyPhoneActivity`.
- A rejected check toasts and fetches a fresh code with the code field empty.
- An OK result from the new-number screen finishes this one with `RESULT_OK`.